The radar list screen misbehaves in several ways. If I pick a new distance in the drawer while the previous pick's markers are still loading, the map ends up with markers and circles from both picks. Choosing list mode is forgotten when the screen opens again. Records with empty coordinates are not handled consistently, and their detail screen offers map buttons that cannot work. A saved copy that parses but holds no records is not reported as a failed download. Each case should behave predictably and be covered by tests, so these regressions stay fixed.

Each drawer pick starts a marker task: MarkerLoadTask or RestaurantMarkerTask, depending on the type. The task works in the background and posts runnables to the UI thread, which add each marker and, at the end, the radius circle. Nothing in those runnables checks whether a newer pick has replaced the task. If I pick 1 km and then "all" before the first task finishes, the late runnables from the first task still land on the map after it has been cleared. The fix is for the old task to be cancelled when a new pick starts, and for every UI runnable to return early when isCancelled() is true. addMarker is static today, so it cannot call isCancelled(). It has to become an instance method in all three task classes. Clearing the map a second time would not help, because the stale runnables can arrive after any clear, so the check has to sit inside the runnable.

The test for this goes through all three types. It clicks drawer item 0 (1 km) and then, before that task has ended, picks "all". It then requires exactly five markers and one circle, with the rows matching NAMES[t]. That pins down that only the newest pick draws.

List mode is remembered through a static viewMode on MainListActivity_Radar. Because it is static, it also leaks from one test into the next. So setUp sets it back to 1, map mode, by reflection before every test. The new test clicks btn_list, starts the screen again, and asserts that the map fragment is hidden.

For records without coordinates, I use a saved copy with one placed spot and one with empty Px and Py. Near a fix, only "Saved Copy Spot" should be listed. With lastLocation cleared and no last known GPS location, both rows should appear. Opening the unplaced one from the list should give a detail screen where btn_goto_googlemap is GONE. While I am in the parsing code, a coordinate that is present but not a number currently makes Double.parseDouble throw. It should fall back to 0,0 like a missing coordinate, so that the existing (0,0) skip drops the marker.

The malformed case is a saved copy long enough to be used but holding only a Listname under XML_Head, with no record objects. It should end in the str_download_fail dialog rather than an empty or broken screen. The test waits until the screen is no longer busy, idles, and compares the latest alert dialog's message. The server-down setup is now needed in three tests: stop the server and point app.server at a free local port. I pull that into one helper instead of copying the ServerSocket block.

The drawer fragment also needs a look. onSaveInstanceState writes the selected position under STATE_SELECTED_POSITION plus keySuffix, but onCreate reads it before setUp has appended the subtitle, so the keys do not match once a subtitle is set. Using the plain key on both sides fixes this. The learned-drawer flag has a similar problem: it is read in onCreate before the suffix is known. setUp should read it again once the subtitle has been added to keySuffix.